The settings header and debug section reach AppServices through names that no longer fit how the service registry is organised. `ensureStarted` and `getDebugConfig` should become the service getters used elsewhere, so every caller reaches services the same way and the header and debug toggle keep working.

Right now the header setup calls `AppServices.ensureStarted()`, and a comment says this must run before the `SyncManager.isSyncPaused()` query. `setupSection` reads `showDebugSettings` from `AppServices.getDebugConfig()`. Other callers are being moved to plain accessors. In those places, `ensureInitialized`/`initializeServices` before sync checks becomes `getSyncManager()`, and the device profile and `supported` field are read from `getPushTokenManager()`. I'm matching that here. I call `AppServices.getSyncManager()` purely for its side effect of bringing sync up before the static `SyncManager` queries, and I keep the ordering comment. I read `showDebugSettings` from `getPushTokenManager()`, the same object that now carries `supported` in the stats code.

I'm not adding a separate init call, because the getters already appear to serve that role at other call sites. I still need to confirm that `getSyncManager()` really starts sync before `isSyncPaused()` runs. I also need to confirm that the object returned by `getPushTokenManager()` exposes `showDebugSettings`. A test should pin two things: the paused indicator's visibility still matches `SyncManager.isSyncPaused()`, and the debug section is visible only when `showDebugSettings` is true.